Merchants connect a web socket to the merchant web socket server, passing an `id` in the address. They expect to be told when an order they are waiting on has been paid. Today nothing ever arrives: connections are accepted and then ignored. So the cashier page cannot learn that an LBF instalment order went through without polling.

When a paid result is published, it should reach the one socket connected under the id it names. It must not reach other merchants' sockets. A socket that has already closed should simply miss it, without errors showing up in the logs.

`SystemWebSocketHandler`, registered by `WebSocketConfig` for `/merchantWebSocketServer`, is an empty `TextWebSocketHandler` today. It accepts connections but keeps no record of them and sends nothing. The payment side publishes results on the Redis channel `java`, and nothing on this side subscribes to it. That is probably done from the LBF callback, which takes a `webSocketId` parameter. The path from "order paid" to "browser told" is broken at both ends.

I plan to make the handler hold open sessions in a `ConcurrentHashMap` keyed by the `id` query parameter, read from the session URI with `UriComponentsBuilder`. The message on the channel is JSON of the form id, merchantUserId, data. The handler will parse out `id` with fastjson, look the session up, and send the whole message as a `TextMessage` if the session is still open.

There are two other ways to route, and I reject both. Broadcasting to every session would push one merchant's payment result into another merchant's browser. Keying by `merchantUserId` would be coarser than what the client asks for: the caller chooses the id per connection, so a merchant with several pages open would get the result on all of them. The map has to be concurrent because sessions are added and removed on the servlet container's threads while messages arrive on the Redis listener thread.

For the subscription, I'll add a `RedisMessageListenerContainer` bean in `WebSocketConfig` that listens on `ChannelTopic("java")`. It uses a `MessageListenerAdapter` whose delegate is the same `systemWebSocketHandler()` bean. The adapter's default listener method name is `handleMessage`, so the handler exposes `handleMessage(String)`. Because the adapter is built by hand rather than as its own bean, I have to call `afterPropertiesSet()` myself so it resolves that method. Reusing the handler bean matters: a separate instance would have its own, empty session map.

Edge cases to handle:
- A connection without an `id` is accepted but never stored.
- A second connection under the same id replaces the first.
- On close, `sessions.values().remove(session)` removes the entry by session rather than by id, so a replaced older session closing later cannot evict the newer one.
- A message whose id has no session, or whose session is no longer open, is dropped quietly. Throwing there would surface as a listener execution failure in the container's log.

The test needs a real port, so it uses `@LocalServerPort` and `StandardWebSocketClient` against `/api/merchantWebSocketServer`. It opens three sockets under distinct ids built from `seed.tag`, and closes the third immediately. A short sleep lets the close be processed on the server. It then creates and pays two LBF orders with `webSocketId` set, by creating the order from the seed QR code, reading back the newest `lbf_order_number` for the merchant, and calling the callback with success. The closed socket's id is paid first, so that dropping it must not disturb the delivery that follows.

The test should pin down these points:
- The first socket receives exactly one message carrying its own id and a `data` field.
- The second socket receives nothing within a second.
- The closed socket's queue stays empty.
- Captured output never contains "Listener execution failed", using `OutputCaptureExtension`.

I'll also extend the class comment to mention the socket behaviour.